The flags on GuanyinActivity are named `started` and `ready`, but one records whether today's fortune has already been saved and the other whether the app header is visible. The misleading names make the toggle and save logic hard to follow. The flags and their accessors should be named for what they track.

Right now GuanyinActivity holds two booleans, `started` (initially false) and `ready` (initially true), exposed through static setters and getters. Looking at the callers, HeadToggleListener uses `ready` to decide whether to hide or show the APPHead view and flips it. GuanyinSaveRecordTask uses `started` to guard against a repeated save, and sets it once the favorite work is done. Neither name says any of this, and the class comment only calls them generic flags for the listener classes. So I'll rename them to `headShown` and `saved`, along with matching `setHeadShown`, `isHeadShown`, `setSaved` and `isSaved`.

Behaviour must not change. Initial values stay true and false, and each call site maps one-to-one. The two callers need updating in step. While I'm at it, GuanyinDismissRunnable's `seed` is really the layout id passed to `setupLayout`, so it becomes `layoutId`. Other references to the old accessors probably exist only in those callers, but I should grep to be sure. A test should pin down that the first click hides the header and the second shows it. It should also check that a second save skips the favorite work but still shows the toast.